Screens that report a result or a refresh over the event bus still use the in-house `bus.LiveDataBus`. The rest of the module is moving to the LiveEventBus library (`com.jeremyliao.liveeventbus.LiveEventBus`). The linkage condition form should publish and observe its duration and max-count result through that library. It should keep the same key and payload so existing listeners continue to work.

`LinkageConditionFragment` has two uses of the bus. Its companion helper `observeChanges` calls `LiveDataBus.get().with("LinkageConditionFragment", Integer[].class)` and observes with the caller's LifecycleOwner. In `onRightMenuClick`, when input is valid, it posts `new Integer[]{duration, maxCount}` with `postValue` and then finishes the activity. The sibling fragments, such as the basic controller, wireless parts, transmission and edit-task screens, are being moved to `LiveEventBus.get(key, type)` with `.post(...)`. Leaving this one on the old bus would split the channel. Its observers would then listen on a different bus from any publisher that has already moved.

So I swap the import and change both call sites to `LiveEventBus.get("LinkageConditionFragment", Integer[].class)`, with `.observe(own, ...)` and `.post(...)`. I keep the key string, the element order (duration, then maxCount) and the post-then-finish sequence exactly as they are. The class Javadoc names the bus, so it needs updating too. I do not add wrapper helpers, because callers already go through `observeChanges`.

One open point: LiveEventBus may treat stickiness and delivery after the owner is destroyed differently from the old bus. Its other callers probably still need a look. A test should post from the form and confirm that an observer registered through `observeChanges` receives a two-element array in the order duration, maxCount.